The game engine stores the chosen opponent number in a static byte called `currentStage`. The name suggests a level or stage, but the field means "which opponent the player is fighting", and its own comment says "current opponent". Readers of the scoring, unlock and result-text code are misled by it. The field should carry a name that matches its meaning. The menu, battle and rules tests, which read and set it by name, should go on working.

In `GameEngine`, `currentStage` picks the opponent's animation frames from `opponentFrames[currentStage]`. It is also used in several other places:
- computing the score slot as `currentStage * 2 - 2` or `* 2 - 1` depending on `easyMode`
- offsetting into `unlockFlags` by `(currentStage - 1) * 5`
- choosing `resultTexts[currentStage - 1]`
- setting the face index for the result page

Every one of these treats the value as an opponent number starting at 1. Its Chinese comment says the same, 当前对手. I'll rename it to `currentOpponent` and leave the logic untouched. I could add a comment to the old name instead, but that leaves every use site reading wrong. A plain rename is the honest fix, and it changes no behaviour.

The catch is that the tests reach the field by its string name, through `Phone.getByte("currentStage")` and `Phone.set("currentStage", ...)`, probably by reflection. A compiler won't flag those strings, so they would fail only at run time. In this menu test file, that means the assertions after picking an opponent in story and challenge flows (expecting 2, 1 and 2) and the `Phone.set` before entering state 100 for painting. `BattleTest` and the `RulesTest` helpers that seed the opponent before a fight or a win need the same string updated. I should also search the project for any other string lookups of the old name. The existing assertions already pin the values. Once the strings point at the new field, they check that menu selection still stores the right opponent number.